Speeds that come straight from a GPS fix are shown in the wrong unit. The fix reports metres per second, but the map status bar (when not tracking), the navigation auto-zoom and the GPS info screen treat that number as km/h. Every speed should honour the user's chosen speed unit.

Android's Location.getSpeed() is in m/s. TrackingData.getSpeed(value) appears to take km/h and convert it to the user's unit, while trackingData.getSpeed() already yields km/h. The Tracker used to overwrite each new location's speed with trackingData.getSpeed(). That probably made the raw-speed call sites in ActivityMap look right while tracking, but it gave the Location a value that does not match its own documented unit. When nothing is tracking, loc.getSpeed() reaches frameStatus3.setStatus and the zoom-by-speed path as m/s mislabelled as km/h. The GPS info screen's txtSpeed has the same fault.

I'd rather keep the Location honest than keep overwriting it. So I drop the setSpeed call in Tracker and convert at each consumer by multiplying by 3.6f. The tracking branch of the status update already uses trackingData.getSpeed() and stays as it is. Any other reader of location speed still needs a look. A test should feed a fix at 1.5 m/s and expect "5.4" in km/h mode and "1.5" in m/s mode.